The state picker on the sign-up form no longer fits the shared form-field base: it still uses the old constructor arguments and getter/setter calls. Its "required" message comes from a by-label map lookup that throws when the label has no entry. It should build against the current base like the other profile fields and show the same standard required-field message they do, without crashing.

Today `StateField` passes `field` and `required` to `FormFieldState` and calls `setInvalid`, `setError`, `getError`, `getLabel` and `setInput`. It overrides a `getDisplayValue()` function. The base now takes `id` and `isRequired` and exposes `isInvalid`, `error`, `input`, `label` and `displayValue` as properties, and sibling fields such as `PhoneCountryField` already use that form. The error text comes from `fieldMessages().getValue(getLabel())`, which throws for any label missing from the map. The other fields resolve `countryLabels.localize(label)` and are being moved to `formMessages.formRequired(label)`, so I'll use that here too. Then every selection field shares one required-field message, and an unknown label can't crash. `SourceOfFundsField` has the same problem and gets the same treatment.

I'll keep the behaviour otherwise the same. `validate` still marks the field invalid when `selectedStateIndex <= -1`, copies `displayValue` into `error` and returns the negation. The `displayValue` getter still writes `error` as a side effect, which the comment warns about. `selectState` still sets `input` to the state id even when that id isn't in the given list, and clears the invalid flag only when the index is above -1. Callers that use the old accessor names from Kotlin probably need updating to property syntax; I still need to look for them. A test should check three things: with index -1, `validate` returns false and `error` equals the required message for the label; a label with no message entry doesn't throw; and after `selectState` with a matching id, `isInvalid` is false and `error` is empty.